The Lua-facing entry points of QuickActivity are barely tested. Only SDK initialisation is checked today. Login, logout and account switch, payment (including the test-pay screen), entering the game, exit, tracking events, APK download, native logging, the privacy grant, the ad manager and the lifecycle forwarding all go unchecked, so a regression in any callback Lua depends on would ship unnoticed. I want all of these covered. Separately, the APK download saves its file under a folder built from the download cache directory's parent instead of the public Downloads folder, and it should go to the public Downloads folder.

QuickActivity exposes static methods that Lua calls, and most of them hand off to QuickHelper, the Quick SDK, ReYun and the share and ad helpers. Each result reaches Lua through callback ids. The existing tests stop after checking the init lines logged for QuickSDK, ReYunGame and Tracking. That leaves every later path unguarded, including which callback id gets which argument, which is exactly what the Lua side relies on.

While reading the download path in QuickHelper I notice a real bug. It takes Environment.getDownloadCacheDirectory(), which is internal storage, builds "parent + /Download", calls mkdir on that, and passes the resulting absolute path plus a slash to setDestinationInExternalPublicDir. That method expects a directory type that it resolves under external storage, such as the Downloads type, not a full filesystem path. So the file lands in a folder derived from an internal path, and the mkdir touches the wrong filesystem entirely. The fix is to pass Environment.DIRECTORY_DOWNLOADS and drop the manual directory creation and the File import. I do not keep the mkdir as a fallback, because the download manager resolves that public directory itself.

For the tests I drive everything through the activity and the controllable fakes. Permissions are answered through the activity. User.loginAnswer switches between success, cancel and fail. Payment.paid decides whether a payment counts as done. BundleToChannel.bundleName changes the bundle name. QuickSDK.channelExitDialog says whether the SDK shows its own exit dialog. Extend.realNameSupported turns real-name support on. The tests then assert on what reaches Lua and on the log tags.

Several edge cases need pinning. A refused permission must be asked for again, and QuickSDK must not init. On channel 19 only the part of the uid after the dash goes to Lua. Cancel and fail both answer 0 to the fail callback. Logout answers "3 0" and a switch of account answers "3 1". An unpaid result answers 1 and a paid one 0, while the aligames bundle answers 2. Bad pay JSON answers 1 and never calls the SDK's pay: that covers a missing goodsid and a numeric plyerlvl where a string is expected. On enter game, scene type 2 registers a new role and 4 updates one. Scene 3 and a blank level do nothing. Tracking drops the "unique" key, passes the other values as strings, and ignores malformed JSON.

Exit needs care. The exit notifier kills the process about 100 ms later, so those tests only run tasks that are already due and never advance the clock. When the SDK has no dialog of its own, the game's "是否退出游戏?" dialog appears. Its negative button must not exit, and its positive button does. When the SDK has its own dialog, exit happens at once and no AlertDialog exists. Payment is different: it waits, so those tests idle the main looper for a second. The test-pay screen is built from the intent the activity starts. It must log paymentStart, answer 0 and finish.

The download test checks that exactly one request is queued, with the given URI and a destination ending in "/game.apk". I also cover the remaining pieces. Native logging must write under the QuickActivity tag. The privacy policy text must be read, and the MobSDK grant reported. The ad manager must be created once and fetched again on pause and resume. Every lifecycle callback must be forwarded to QuickSDK. Finally, after going to the background and returning with the process importance set to foreground, startHeartBeat must fire exactly once, so the heartbeat restarts once and does not multiply.